The text-to-speech screen's editor should offer the same text-selection formatting menu that the note editor uses: bold, italic, underline, strikethrough and clear formatting. Today it depends on a separate editor-setup helper, so the two screens may drift apart in how selected text can be styled.

Right now TextSpeechActivity wires its main editor through EditTextHelper.configure(binding.editText), imported from utils. The note screen is moving to attach an EditTextActionCallback from the base package directly as the custom selection action mode callback, with item ids mapped through the TextStyle enum. I want the speech screen to do the same, so both editors share one callback and one menu. That means calling setCustomSelectionActionModeCallback on binding.editText with a new EditTextActionCallback bound to that same field, and swapping the import. I prefer that over keeping a thin wrapper in utils, because a wrapper would only hide which callback is in use. The other utils imports (AlertHelper, ClipboardUtils, ExportHelper, TextFieldHelper) stay. Whether EditTextHelper still has other callers needs a check before it goes.

A test should select text in the speech editor and confirm the selection menu appears. It should check that bold, italic, underline and strikethrough style the selected range and that clear formatting removes those styles. It should also check that any other menu item leaves the text unchanged.